The app-wide `stateHolder` on `PlandoApplication` is a bare `MutableStateFlow` built through a generic factory seeded with null. This hides what it holds and makes it awkward to use. It should be a properly typed, dedicated holder that callers across the app can rely on.

Today `PlandoApplication` exposes `stateHolder` as a raw `MutableStateFlow` made by `StateFlowFactory.create(null)`. The field's type says nothing about what lives in it, the initial value is just null, and the Javadoc can only point back at the factory. Other parts of the codebase are being reshaped around a clearer model. For example, `ThrowingSignal` now implements `emit(Object, Continuation)` with the real Kotlin `Continuation` in place of the old `rethrow` and `ContinuationRef`. That suggests collectors and emitters are expected to speak the standard flow vocabulary. So I want the application to own a concrete holder type, `AbsTranscript`, created directly with its own constructor.

I'll import `AbsTranscript`, drop the `MutableStateFlow` import, which is no longer referenced here, and point the `@see` at the new type. Keeping the factory and only changing the seed value would still leave callers with an untyped flow, so that isn't enough. The field stays `public final`, so its identity is stable for the life of the app. Every reader of `stateHolder` probably casts or calls `MutableStateFlow` methods today, and those call sites still need a look. A test should check that `stateHolder` is non-null right after the application is constructed and starts in the expected empty state.